The saved-card ("m-payment") payment fragment still relies on helpers, models and callbacks that the rest of the app no longer uses. These include the old finalization task, account preferences, error display, loading tracker, dialog class, and the traveler and basket beans. It is now out of step with its payment base class and host activity. It should work with the current shared payment models, dialogs, error display, accessibility helper and finalization flow. One-click payment with a saved card and its security code must keep behaving the same. The host must still receive the payment result.

Today the fragment builds its `FinalizationInputs` by filling a legacy `PaymentInputs` bean field by field: EASY mode, card type, crypto and the masked number taken from `mCreditCardView`. It reads the user from `AccountPreferences`, starts a `FinalizationTask` with a `finalizationCallback` it never sets itself, and then stops the `LoadingTracker`. It also relies on `order` and `isOptionPayment` being fields somewhere else. The host is cast to `StandardModeListener`, dialogs come through `MessageDialog` callbacks, and `isCardSupported` goes through `CardTypeHelper`. All of this ties the fragment to an API surface the rest of the payment flow has moved away from. The base class now probably expects `setupPayButton`, a no-argument `submitPayment`, and the `GenericDialogFragment` click callbacks.

The fix is to move the fragment onto the current contracts rather than adding adapters around the old ones. `newInstance` should take the core `IHumanTraveler` and `Basket`. Where legacy code still needs the old traveler shape, I convert with `ConverterExt.toLegacyModel`, so `finalizationInputs.orderOwner` keeps its type. The payment inputs become a core `PaymentInputs` built from a `CreditCard`. That card carries the model card type from `CreditCardTypeExtensionsKt.toModel`, the typed security code and a `STANDARD` account type, and the inputs carry the EASY mode. For the number I pass `bankDetails.cardNumber` instead of asking the view. The address check calls `getNeedAddress()` through `DeliveryModeExtensionsKt` instead of the raw field. The concur flag goes away because the inputs no longer carry it.

The fragment should own its state instead of borrowing it. I declare `order` and `isOptionPayment` here and read them in `readArguments` from "ORDER_KEY" and "aftersale-flag", with false as the default. The class comment already warns that argument keys must match between writer and reader. I still need to confirm that `newInstance`, or whoever builds the bundle, writes the order under exactly "ORDER_KEY" and the flag under "aftersale-flag". If not, `order` comes back null and `setupPayButton` fails on `getTotalPriceToPay()`. `finalizationCallback` is cast from the context in `onAttach` next to the `PaymentStepListener` cast. The host then has to implement both, otherwise attaching throws `ClassCastException`. The activity probably already does this for the other payment fragment, but I need to check.

Several smaller swaps follow. `ErrorBlocHelper.displayErrorMessage` replaces `ErrorDisplay.showInputError` with the same arguments. The user now comes from `SharedPreferencesBusinessService.getPreferredUser(getActivity())`. The announcement goes through `app.ui.text.AccessibilityUtils.sendAccessibilityAnnouncement`. The card view binds with `bind(bankDetails, null)`. The pay button label goes through the base `setPayButtonPrice`. Both the back-to-standard button and the positive dialog click call `onPaymentStepConfirm`, and the negative click still dismisses the progress dialog. `isCardSupported` reads `bankDetails.cardType.enabled` directly and no longer carries `@Override`. The finally block in `submitPayment` no longer stops a tracker. It sets `PaymentEvents.flowPaiementStandard = true`, so the flow is still recorded even if showing the dialog or starting the task throws.

The edge cases stay as before. If "bank-details" is missing, `setupViews` still returns early, but `buildFinalizationInputs` dereferences `bankDetails.cardType`, so it should only run when the card is present. The security-code check still compares the trimmed length against `cryptoLength`. `isOption` stays fixed at false. A delivery address is attached only when a user is stored and at least one chosen mode needs an address.

A test should check the built inputs for a sample order. It should confirm EASY mode, the mapped card type, the typed crypto and `bankDetails.cardNumber`. The address should be present only when a mode needs one and a user exists. `isOptionPayment` should come from the "aftersale-flag" argument and `orderOwner` should be converted. A second test should confirm that the result reaches the host through the callback it implements, and that the positive dialog click triggers `onPaymentStepConfirm`.